Every tool and armour element in the mod keeps its registered item in a public static field called `block`. This includes the red and green axes, pickaxes, shovels and swords, and the caramel repair items. The name is misleading because these are items, not blocks. It also confuses anyone who reads the repair-ingredient code or the tests. The field should be named `item` everywhere, with no change in behaviour.

In RedaxeItem, the `@ObjectHolder("elliemoresv:redaxe")` field is declared as `public static final Item block = null`. Forge fills it after "redaxe" is registered. The repair ingredient in `func_200924_f` builds a fresh ItemStack from `CaramelRedItem.block` on every call, so it sees whatever value the holder has at that moment. The class javadoc and the inline comment also refer to `CaramelRedItem.block`. The type is already `Item`, so only the name is wrong. I rename the field to `item` here and update the comments to match.

This is a rename across several classes, not a local fix. The references to `CaramelRedItem.block` and `CaramelGreenItem.block` only compile if those classes rename their fields too. The other tools, RedHatItem, GreenHatItem and ToolsTest all read these fields, so they need the same rename. I still need to search the rest of the project for remaining `.block` references on item elements. The lazy lookup in the repair ingredient, the tier values and the registry names all stay the same. ToolsTest should still check each tool's tier, registry name and repair item through the renamed fields.